Promise has several correctness gaps. A callback attached with then (sync or async) while another thread settles the same promise can run twice: once from the settler and once from the replay of an already-settled state. Settling a promise that has no callback attached still goes down the notification path. The blocking wait ignores its timeout and can hang forever. Promise.all with no inputs returns a promise that never settles, so callers waiting on an empty batch stall. Callbacks should fire exactly once, timeouts should be honoured, and an empty all() should resolve immediately with an empty array.

Right now thenAsync and thenSync assign this.child and this.listener before entering synchronized(this). Only after that do they read state and replay a settled promise. A settler in resolveSync or rejectSync can slip into that gap. It sets state under the lock, and once outside the lock it calls resolveInner or rejectInner, which can already see the new listener. The then call then takes the lock, sees RESOLVED or REJECTED, and replays as well. The listener fires twice. The existing comment claims this ordering "still reaches the listener", which is true, but it reaches it twice.

The fix is to make registration and settling mutually exclusive on the same monitor. I will move the child and listener assignments inside the synchronized block in both then methods. In the settlers, I will capture under the lock whether a listener and child are present, and call resolveInner or rejectInner outside the lock only when they were. Whichever side takes the monitor second then knows what the other did: if then runs first, the settler delivers; if the settler runs first, then replays. I am keeping the inner calls outside the lock on purpose, as the existing comment says, so a listener that settles other promises does not hold this monitor. This check also means settling a promise with no callback no longer enters the inner path at all, so I do not have to rely on how that path copes with a null listener.

In the blocking wait, LOCK.wait() ignores the timeout variable that is already in scope. I will pass the timeout through, clamped with Math.max(timeout, 0) because Object.wait rejects negative values. A clamped 0 means "no limit" to Object.wait, so a non-positive timeout still blocks until notified. I should check that this matches how callers use the timeout. Promise.all with an empty array never gets a callback, so I will resolve the combined promise right away with the empty result array.

Tests should cover several things. A listener attached concurrently with settling should fire exactly once under stress, for both resolve and reject and for both sync and async attach. Settling with no listener should not go down the notify path. A wait with a short timeout on a never-settled promise should return instead of hanging. And Promise.all() should come back resolved with a zero-length array.